The web view screen sets its default text encoding to a malformed name, "UTF -8", so pages without a declared charset may render garbled. Separately, closing the screen while a load-timeout is still pending lets that timeout fire after the activity is gone. Both should be fixed.

The settings block in WebViewActivity passes "UTF -8", with a stray space, to setDefaultTextEncodingName. That is not a valid charset name, so the WebView probably ignores it or falls back to its own default. Pages that rely on the default encoding can then show mojibake. The fix is simply to spell it "UTF-8". Separately, onDestroy stops loading and destroys mWebView, but it leaves timeoutTimer and timeoutHandler untouched. A scheduled timeout task or posted message can therefore still run against a destroyed activity and a destroyed WebView, which risks crashes or stale UI work.

Before the WebView is torn down, I cancel timeoutTimer if it is non-null, since it is probably only created once a load starts. I also call removeCallbacksAndMessages(null) on timeoutHandler, which clears everything queued rather than one specific Runnable. That is simpler and avoids tracking references. The handler is presumably always initialized, but that still needs a look. A test should check that no timeout callback runs after destroy, and that a page with no declared charset renders UTF-8 text correctly.